The recomposition lambda in `app.compose` still imports `androidx.compose` types directly. These include the Compose `Composer`, `Modifier`, `Alignment`, the internal `ComposableLambda`, and the wildcard runtime import. It also calls `androidx.compose.runtime.updateChangedFlags`. Neighbouring code has moved to the project's own runtime, modifier and composable types, so this class no longer matches the helpers it calls, such as `ComposableHelpersKt.Container`. I want it to build against the project's own equivalents, with the same behaviour on every recompose path. It matters because the mixed types break the build and leave the module half-migrated.

`ParamLambda` is a two-argument lambda with three kinds, selected by `id`. On invoke it re-calls a composable with its captured arguments and the incoming composer.
- Kinds 0 and 1 pass `updateChangedFlags(flags or 1)` as the changed word.
- Kind 2 calls `ComposableHelpersKt.Container`. It passes `updateChangedFlags(index or 1)` first, then `flags` unchanged as the last argument.

Every one of these references points at `androidx.compose` classes: the runtime `Composer`, the internal `ComposableLambda`, the UI `Modifier` and `Alignment`, and the top-level `updateChangedFlags`. The surrounding code, for example `ScreenContentLambda`, now goes through `ComposerUtils.updateChangedFlags` and the project's own `Composer` and `ComposableLambda`. The helpers this class calls probably expect those types too. Casts to the androidx types would then either not compile or fail at runtime.

The fix is to swap each import for the project's equivalent in `app.runtime`, `app.modifier` and `app.composable`. All three `updateChangedFlags` call sites then go through `ComposerUtils`. Kind 2's key becomes `AlignmentCenter`, in both the constructor signature and the cast inside invoke, because that is probably what `Container` takes. I considered keeping a generic alignment type and casting later, but that would defer a mismatch to runtime.

I drop the `androidx.compose.runtime.*` wildcard entirely. Anything else it quietly supplied in this file must now resolve through explicit imports, and I still need to check that nothing else depended on it. The constructor also narrows the kind-2 key type. Call sites that build kind 2 with some other alignment will stop compiling, so they need a look.

A test should cover three things:
- Kinds 0 and 1 receive `updateChangedFlags(flags or 1)`.
- Kind 2 receives `updateChangedFlags(index or 1)` as the first flags word and the raw `flags` as the second. That argument order is easy to break.
- Each kind forwards target, key and args unchanged to the right helper.